Recording a video from the profile's video page needs to end up in my videos the same way picking a local file does. Today the recorder hands the camera a file path on external storage instead of taking the video the camera returns. Nothing tests the recording path either, so a broken or undeclared recorder screen would go unnoticed. Recording should add the clip and appear in the album.

The profile test covers only the chooser today. It uploads "mine.mp4" and asserts one video on the user. It then resumes the videos screen, waits for two children in rv_album, and opens child 1 to check that VideoPlayActivity starts. RecordActivity builds a file under external storage and passes it as EXTRA_OUTPUT. When the camera returns, it prefers that file and falls back to the returned Uri. I'm dropping the file path and keeping only the Uri the camera returns, resolved through MiPictureHelper.getPath. That matches what a camera reliably hands back and uses the same upload path as the chooser. A cancelled result or null data still just finishes.

I extend the test right after the chooser step. It taps tv_image_upload, then rl_photograph in the dialog, and opens the recorder with next(). I'm tightening next() so it asserts the started activity is declared, which probably means checking that RecordActivity is registered in the manifest. The test must pin down that the started intent is ACTION_VIDEO_CAPTURE. After an OK result carrying the clip file's Uri, the recorder finishes and the user has two videos. The list wait then becomes three children.